In CalendarAdapter's day-cell code, the local holding the day of the month is called `day1`. That name is unclear and sits right next to `day`, a Date. Rename it so readers can tell what it holds without tracing its origin. Behaviour must not change.

In getView, the adapter takes the Date for the position as `day`, sets it on `calendar`, and reads three ints: `day1`, `month` and `year`. `month` and `year` are named after the Calendar field they come from, but `day1` is not. Beside `day` it reads like a second Date or an off-by-one copy, and it tells nothing about which field it holds. Its only use I can see is the today check. Inside the `isPresentDate` branch it is compared with `todayCalendar.get(Calendar.DAY_OF_MONTH)` to pick the white text and green circle background. Renaming it to `dayOfMonth` matches the Calendar constant and keeps it apart from `day`. I keep `day` as is, since it probably appears elsewhere in the method.

This is a pure rename of a final local, so the logic, conditions and resources stay the same. I still need to check that no other local or field named `dayOfMonth` exists in scope. Existing tests that highlight today's date should pass unchanged, and no new test is needed.